Tapping a live video deal sends the wrong tracking event, and the VIP detail section bindings expect the wrong kind of holder, so they probably fail when set up. Both should match what the callers really provide and report, while the item's link still opens.

In the VIP detail section setup, `c` is cast to `DetailComposeViewHolder` and handed to both `VipDetailViewHolderFactory` bindings. What actually arrives there is probably a `TabBackgroundViewHolder`, so the cast likely throws before either binding registers. The fix is to cast to `TabBackgroundViewHolder`. Both bindings share that one holder, so this single cast covers them both. I still need to check that the factory's parameter type accepts it.

For `DealLiveVideoItem`, the handler calls `viewTracker.trackClick` with a `DealLiveCAccessibilityLambda`. Instead it should go through `trackView` with a null view and null data. The docs for `trackView` say the block runs before anything is read and may replace the view, payload or extras, so the lambda can fill them in. They also say nothing is built when the area code is null or empty. The `UrlExecutorFactory` navigation stays as it is. A test should pin down two things: the binding accepts a `TabBackgroundViewHolder` without throwing, and a tap on a live video item issues the view event through the lambda and still opens `linkUrl`.